The vocabulary main screen builds its navigation drawer from a flat list of drawer items in the app configuration. The configuration now groups drawer entries into sections. The screen should read those sections so the drawer reflects the configured grouping.

Right now VocabularyMainScreen pulls this.$activity.getAppConfig().drawerItems as a List<DrawerItem> (imported from drawer) and hands it on as drawerItems. The same block also reads drawerEnabled, iconRes and titleRes from the config. The configuration is moving to sectioned drawer data, exposed as drawerSections of type DrawerSection in app.coreconfig. So this read has to follow it. The smallest fit is to switch the import and the field and keep the local name drawerItems, since downstream code uses it. Renaming the local would only add churn here.

The consumers of that list have to take List<DrawerSection> now. That includes the drawer composable it is passed to, which still needs a look. drawerEnabled, iconRes and titleRes keep being read as before. A test should check that the drawer renders every configured section and its entries in the configured order. It should also cover an empty section list, and check that nothing is drawn when drawerEnabled is false.